In the practice paging screen, jumping to a question page can race with a normal page load. Both responses land, so the displayed page can be wrong. Also, with a single result page, the step back after an auto-advance can drop the page to zero. Paging should stay consistent.

Right now the question-number jump calls getMyExamPractice through addDisposable. The existing comment says that because of this, clearDispose in getData does not cancel it. So if the user jumps to a page and a regular page fetch is also in flight, both subscriptions stay alive. Whichever finishes last overwrites the list and the page state. I'll route the jump through addDispose, which getData already uses, and call clearDispose first. Then the newest request always cancels the older one, in either direction. I'll update the comment to match. I don't want a separate guard flag, because the existing dispose container already expresses "only one page request at a time."

Separately, the isResultPageRqNext branch does a decrement when page == pages. With page 1 of 1, that drives page and pages to 0, which later request math probably doesn't expect. Requiring page > 1 keeps the step-back for the 3-of-3 → 2-of-2 case and leaves a one-page result at page 1 of 1.

A test should check two things. First, a jump followed by a getData call (and the reverse) delivers only the last response. Second, an auto-advance chain on a single page leaves page at 1 of 1.